The settings screen code uses bare numbers where Android already has named constants. It passes 4 and 0 to setVisibility for the pin markers, 1 to requestWindowFeature for the pin dialog, and 0 to ColorDrawable for its background. Comments are the only thing that explain these numbers, so a reader has to check them against the platform docs, and a wrong digit would go unnoticed. The settings code should state its meaning directly, with no change in behaviour, to match a similar cleanup across the other activities.

The pin-picking handlers in Settingss all follow one pattern. Each sets pintype, hides the previously chosen marker held in imageview9 (null before the first pick), shows its own marker, and records it as imageview9. The hide uses setVisibility(4) and the show uses setVisibility(0). A comment explains that 4 means View.INVISIBLE, which keeps layout space, and that 0 means View.VISIBLE. dialogView works the same way. It calls requestWindowFeature(1) and gives the dialog window new ColorDrawable(0), again with comments translating the numbers. The code is correct today, and these numbers are only a readability hazard.

I will substitute View.INVISIBLE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour is identical. Where a comment existed only to decode a number, I will cut it back. The visibility comment keeps the point about INVISIBLE preserving layout space. It deliberately does not use GONE, because the markers should not shift the layout. The dialog comments keep their real content: the no-title feature must be requested before setContentView, and a transparent background leaves only the pin image visible. Two new imports are needed, android.view.Window and android.graphics.Color. View is already imported.

Moving these numbers into resources or some helper would be heavier than the problem calls for. The platform constants are the standard vocabulary, and other activities are getting the same treatment. ScanningActivity switches its light visibility calls to View.INVISIBLE and uses Color.WHITE in place of parsing "#ffffff". Splash uses Window.FEATURE_NO_TITLE. Keeping this file in step avoids a mix of styles. The println calls and the null check on imageview9 stay as they are, because this work is not meant to change any logic.

The only edge cases are the ones the logic already handles: the first pick with a null imageview9, and picking the same pin twice, which hides and then re-shows the same view. Neither changes. No new behaviour needs testing. A check could confirm that after each pin handler runs, exactly the chosen marker is VISIBLE and the previous one is INVISIBLE rather than GONE. It could also confirm that the pin dialog still opens with no title bar over a transparent background.